The navigation-drawer test in the main activity checks help, share and more-coins, but nothing covers the "more apps" and "privacy" entries. If either entry breaks, it would go unnoticed. Each should be exercised so that more apps opens an external view and privacy shows a dialog.

The drawer test already taps the help, share and more-coins items through the `drawer(main, id)` helper. After each tap it asserts the effect through Robolectric: the help item starts `ActivityHelp`, share starts an `ACTION_CHOOSER` intent, and more-coins leaves a fragment tagged "Main". The `nav_more_apps` and `nav_privacy` items are never tapped, so their handlers have no coverage. I'll add them in the same sequence, before more-coins, because that item swaps fragments and probably works best as the final step.

For more apps, I expect the handler to fire a plain `ACTION_VIEW` intent, probably a store link. Checking the action of `getNextStartedActivity()` matches how share is checked and avoids pinning the exact URI. Privacy doesn't start an activity. It probably shows a dialog, so I'll import `ShadowDialog` and assert that `getLatestDialog()` is showing. I still need to confirm that the handler really opens a dialog, and what kind, before relying on this assertion. No production code changes.